The coupon package layout, and several other views across the movie and payment screens, set and compare visibility with raw integers such as 0 and 8. Anyone reading these files has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to translate those numbers. This makes the show/hide logic hard to check and easy to get wrong. The wanted outcome is that every visibility call and comparison reads in terms of the named View states, with behaviour exactly as it is today.

In the coupon package layout, visibility is handled only through bare numbers. The constructor calls setOrientation(1) and then hides the whole layout with setVisibility(8). The bind method hides the layout when itemBeans is empty and otherwise shows it with 0, and it also shows couponListLayout with 0. In display mode 3 it reads expandLayout's visibility and compares it with 8 to decide whether every row is added. After a collapsed bind it sets expandLayout to 0 or 8, depending on whether itemBeans.size() minus expandedCount is above zero. In the other modes it sets the expand row to 8. The view-log call depends on expandNumText.getVisibility() == 0, which is the text view's own flag and not the flag of its parent. The click handler that adds the unuseful rows also sets expandLayout to 8.

The cause is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces the same values in every setter and every comparison. The mode-3 comment describes the expand row being GONE and the code tests for 8; with the names in place the comment and the test say the same thing. I am leaving the condition logic, the expandedCount arithmetic and the expand label untouched. setOrientation(1) is also a bare number. It lies outside the visibility cleanup, so I leave it as it is. Applying the change more broadly, by swapping every literal for the named form, would be riskier, since 0 and 8 appear in other roles too.

The same substitution goes into the other views that set or read visibility with these literals: the deal guide block, the SMS verify activity, the voice fragment, the prepay success fragment, and other files in this cleanup. Some of those files have comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. With the names in the code those comments are partly redundant. They are still accurate, so removing them is optional. Every call site has to have View imported so that the constants resolve. This file's click lambda uses only a parameter named view, not the View type, so this file and the other files still need a look.

No new behaviour needs testing. A test should confirm that it is unchanged: an empty list hides the layout; mode 3 with some unusable beans shows the expand row with the remaining count; a rebind after expansion shows all rows; and other modes hide the expand row.